The invoke method of ScopedStateLambda copies kind, target and state into locals before the switch. This adds lines without helping anyone read it. The method should read the fields directly, to match the other callback classes, with the same dispatch and casts.

Right now invoke copies this.kind, this.target and this.state into locals of the same names. It then switches on kind and passes the locals to downloadsDisposableEffect, updateSelectedSlot or applyGraphicsLayer. The copies do nothing useful. The fields are only read in this method and never reassigned, so the locals just shadow them and add three lines of clutter. Classes such as ExoPlayerEffectLambda already switch on this.kind and pass this.player straight through. Here I mean to drop the locals and write this.target and this.state at each call site, so the class reads the same way.

I am keeping the casts exactly as they are. Kind 0 casts to Context and MutableState, kind 1 to MutableIntState and MutableState, and the default passes state uncast. The comment about the expected types stays correct. Behaviour, including any ClassCastException on a mismatched kind, should not change. A test should check that each kind still calls the right function with the same arguments.